The page groups for the BNODK10 and BFNODK02 forms build their external-function calls and field sections from shared constants spread over several cache holders: a function cache, an ext-functions holder and the page field keys. Several of these hold equal values under different names, so the same type descriptor, argument-type array, empty action array or field key exists more than once. The groups should all point at one consolidated set of shared constants. Behaviour must stay exactly the same: the GetSaldobalansList button, the lock and reset restrictions, the list-balance lookup and the field construction.

Today this group's Button handler binds the result of GetSaldobalansList, called with attr[853] and three 1 flags, using a return type and argument types from Cache.FunctionCache. When local 0 is true it writes local 1 into 853, resets 850 to 0 with the flag set, and stores local 2 in 856. Otherwise it runs an empty ActionList built from Cache.PageFieldKeys.emptyActions. The restrictions on 850 and 851 use that same empty array for their else branches. The attr[854] lookup through GetSaldoFromKontoList takes its argument types from FunctionCache too, and the constructor passes two separate page field keys to Field__CurrencyWithAccountList and Field__StandardBitBtn.

The problem is duplication, not wrong behaviour. Sibling groups such as Group69 and the BFNODK02 groups reach for the same GetSaldobalansList signature, some through Cache.FunctionCache and some through Cache.extFunctions. The empty action array and some field keys are also defined more than once under different names. I want every group to reference one canonical instance per value, so the duplicate holders can be dropped and later edits happen in one place.

I plan to point each reference at the consolidated constants: the flag tuple and flag array types for GetSaldobalansList, the code/int array type for GetSaldoFromKontoList, exprArr18 for the empty else branches, and fieldKey40 for both sections. I could keep the old names as aliases of the new ones. That would leave two names for each value, which is the very clutter I am trying to remove. The sibling groups are switching to the same targets, so this file has to follow or it will not compile once the old fields go away.

The part I have to check is that each replacement is really the same value, because these constants drive call resolution and field identity. The GetSaldobalansList return type has to be the three-part result the handler reads through locals 0, 1 and 2, and its argument array has to match one list plus three ints. For GetSaldoFromKontoList the argument array has to match the list in attr[853] plus ValueInt.valueInt0. exprArr18 has to be an empty Expr array that nothing mutates, since many ActionLists will share it. The field key is the riskiest part. Two different fields will now receive the same fieldKey40, so I need to confirm the two old keys held equal values. If they differed, a key-based lookup for one of the sections would probably break.

Other files are affected as well. Group69 and the BFNODK02 groups (Group4, Group40 and others) get the same retargeting, including GetSaldobalans in Group69, which moves to a tuple type in PageFieldKeys and an amount/text array type. Once every user has moved, the old FunctionCache and extFunctions fields and the old PageFieldKeys names can be removed. A repository-wide search for those names needs a look before anything is deleted.

Tests should pin down behaviour, not names. When the button is pressed and GetSaldobalansList succeeds, 853, 850 and 856 are updated. When it fails, nothing changes. Locking 850 clears 853 and resets 855 and 856. Clearing 851 zeroes 850. 854 evaluates the list balance only while 852 and the referenced flag are set. Both subfields must build and resolve with their key. A check that each external-function signature still resolves would also catch a mismatched type constant early.